The alert dialogs in the trip talk comment screen are built with AlertDialog.Builder calls that use short, unclear method names (i, m, j, a) instead of the builder's documented methods. The code is hard to read and review, and it probably fails to build against the dialog library the project uses. The same dialogs should be built through the builder's normal, readable API. Each one should keep its current behaviour: the same message, the same confirm and cancel buttons, the same click actions, and the same cancelable and touch-outside settings.

This activity builds four dialogs. Each is guarded by a !isFinishing() check and builds its dialog through a builder call named i for the message and m for the confirm button. Three of them use a final call a() and then set setCanceledOnTouchOutside(false) and setCancelable(false) on the result. One has a confirm button that calls finish(). Another starts an Intent. The third dismisses the dialog. The fourth is the delete-comment confirmation. It also has a j call for a cancel button with a null listener, and it shows the dialog straight from a(). The intent is clear from the arguments alone: i takes the message, j takes R.string.cancel, m takes R.string.alert_confirm together with a click listener, and a produces the Dialog. Nobody can tell any of that from the names themselves.

The fix is to map each call to the public builder method it stands for. The message call becomes setMessage and the confirm button becomes setPositiveButton. The cancel button becomes setNegativeButton, and the final call becomes create. I could write a small helper that builds these near-identical dialogs, since three of the four share the same shape. That would change the structure and the behaviour surface of this file, though. Other classes build dialogs the same way too, so a one-for-one rename keeps every call site easy to compare.

A few edge cases. The delete dialog passes a resolved string from getString, not a resource id. The setMessage that takes a CharSequence covers that case, as it does the plain message strings elsewhere in the file. The null negative listener must stay null, so that the cancel button only closes the dialog. I have to keep the flags on the dialogs that refuse cancel, and I must not add them to the delete dialog, which never set them. I also want to check which AlertDialog class is imported, the platform one or the support one, so that create() returns something assignable to Dialog. Both should work.

The same unclear builder calls probably appear in other activities, fragments, adapters and view holders. Some Glide request chains nearby also look like they use unclear method names. Those should be cleaned up alongside this file, so the project builds consistently. A test should pin down these points. Each dialog shows the expected message. The confirm button finishes the activity, or launches the intent, or just dismisses, depending on the dialog. The delete dialog's cancel button does nothing beyond closing. The non-cancelable dialogs can't be dismissed by back or by a touch outside.